In the crop activity detail list, a row whose detail has no table (its getIsSarniTableAvailable value is anything but "Y") can still show a WebView and a loading progress bar. This happens when the row is recycled from one that did have a table. The user then sees a leftover table page or a spinner under an unrelated detail. Rows without a table should show neither the WebView nor the progress bar, whatever row they were recycled from.

In onBindViewHolder the adapter only touches the WebView and progress bar when getIsSarniTableAvailable() equals "Y". In that case it sets the progress bar visible, builds the ActivitySarniTable URL from the detail id, mainActivityId and languageId, loads it, and installs the clients and zoom settings. For any other value it does nothing. Because RecyclerView reuses view holders, a holder that last showed a "Y" detail keeps its visible WebView, and possibly its spinner, when it is rebound to an "N" detail. The comment there even says other values leave them "as they are".

The fix is to make both branches set visibility explicitly. The "Y" branch shows the WebView as well as the progress bar, since a holder coming back from a non-table row has it hidden. The else branch sets both views to GONE. I use GONE rather than INVISIBLE so the row collapses instead of keeping blank space. I considered resetting the views in onViewRecycled, but setting state on every bind is the usual pattern and keeps the decision next to the flag. The comment needs updating to match. Values other than exactly "Y", such as "N" or an empty string, all fall into the hiding branch. A null value would still throw on equals, and that stays as it is.

The test should bind a "Y" detail, swap the adapter's first item for an "N" Crop_Practice_Detail, call notifyDataSetChanged, and wait until the rebound row shows the new title. It should then assert that webView and progressView are both GONE on that row.